The converter that keeps the raw body text when a String response is not JSON is written against short, unclear type and method names (p, z, j_2, a). This makes it hard to read and to keep consistent with the rest of the client code. I want it expressed in the ordinary Gson and Retrofit API, with the same behaviour.

Today GsonResponseConverter implements j_2 over ResponseBody and holds a gson field of type p. It reads the body as a string and calls gson.a(s, type). If that throws z, it keeps the raw string as the result. Going by the sibling files, which now name Gson, JsonParseException and Converter, these short names are probably the Gson class, JsonParseException and Retrofit's Converter. So nothing about the logic is wrong; only the names are opaque.

I am renaming in place and not restructuring. The class stays package-private, with the same constructor shape, the same unchecked cast of the string to T, and the same catch that swallows only the parse exception. Any other exception still propagates. GsonConverterFactory constructs this class and must pass a com.google.gson.Gson, so it moves in step. Tests should pin down two cases. A JSON body for String should come back parsed. A non-JSON body should come back as its raw text.